Our popup classes name their view model field `mViewModule`, which is a misnomer: it holds a ViewModel, not a module. The misleading name is copied across many popups. It should read `mViewModel` everywhere so the code says what it means and new popups stop copying the mistake.

In AppointmentDateSelectorPopup, the private field `mViewModule` holds an AppointmentDateSelectorViewModel. The init block calls `attach(this)` on it and assigns it to `mBinding.viewModel`. The same misnamed field appears in NoDisturbTimeSelectorPopup, VideoTimeSelectorPopup, OperatingInstructionPopup, SelectPillSpecificationPopup, TimeSelectorPopup, PurchaseDrugStatisticsDateSelectorPopup, CommonSelectorPopup and probably others. Renaming it in only one class would leave the codebase inconsistent, so I rename `mViewModule` to `mViewModel` in every popup in one pass. That includes the setters that reach into the view model, such as `setTitle`, `setHint`, `setTitleRight` and `setTime`.

The field is private, so no caller outside each class sees the rename. The binding's `viewModel` variable already uses the correct name and stays as it is, so the layouts need no change. The only risk is a missed reference, and the compiler will catch that. There is no behaviour to test. A clean build, plus a search to confirm that no `mViewModule` remains, is enough.